Rank list rows built from a collection bean carry the bean's own `id` instead of its `setId`. Anything keyed on that id, likely opening the item and its exposure and click reports, points at the wrong thing. The rank list page also has no way to reload when its data changes elsewhere.

In AllRankListCommonViewModel, the item builder takes the rank colour (black for positions 1, 2 and 3, #666666 otherwise) and then passes `bean.id`, the title, the cover and the count description. That slot should probably hold the set id. The item's exposure callback reports `id` as element_id, so today those reports and any navigation on that id likely use the wrong value. The fix is to pass `bean.setId` there. I'm not deriving it later from another field, because the item model takes it in the constructor. I still need to check that `setId` is filled in for every bean that reaches this branch.

For reloading, I'll add a `MutableLiveData<Unit>` next to `listLiveData`. Code elsewhere posts to it and the page observes it and refetches. A Unit signal fits, since no payload is needed. The page fragment still has to subscribe, and I need to decide where posts come from. A test should confirm that the built item's id equals the bean's `setId` and not its `id`.